The unit-phrase formatters (percent, inch, millimetre, millibar, hectopascal, speed units, km and mile distance) are called as plain functions that take the value as their first argument. Callers in the precipitation, pressure, wind and visibility code should read as calls on the value itself. This makes the formatting code more uniform and easier to read. Output must stay exactly the same.

In this precipitation mapper, probabilityPhrase is built by passing probability.value to toPercentPhrase together with context. amountPhrase passes the amount into toInchPhrase or toMilliMeterPhrase, and for CM it first multiplies by 10. A null amount falls back to "--". The same calling pattern shows up in the pressure, wind and TWC visibility code. The formatters probably become extension functions on the numeric value, so every call site has to switch to the receiver form in the same step, or nothing compiles. I keep the behaviour as it is. The when expressions have no else branch, the "--" placeholder stays, the CM value is still scaled by 10 (the product needs parentheses so it becomes the receiver), and visibility still formats the unrounded value. toWindGradeZh keeps its plain-call form.

I still need to check that each formatter's receiver type matches its callers, since some pass Float and visibility may pass Double. Any tests of the formatters also need the new call style. Tests should pin the exact strings for each unit, including 1.2 cm showing as 12 mm and a null amount giving "--".